The number pickers (single and multi) and the date-time picker each build their dialog the same way: a title-less Dialog with their own layout, plus a "取消" button that cancels it. That setup is copied into every create() method, so a fix to how these dialogs open or cancel has to be repeated in three places, and the copies can drift apart. The wanted outcome is one shared construction for these picker dialogs, with the same look and the same cancel behaviour in each.

Today each create() in CustomSingleNumPickDialog, CustomMultiNumPickDialog and CustomDateTimePickDialog does the same four things. It creates a new Dialog(context), calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets its own layout, and wires R.id.btn_cancel to dialog.cancel(). Only the layout id differs. The number dialogs already share a small static helper class, NumPick, in CustomSingleNumPickDialog, which holds format and reading of a number within limits. The multi-number class already reaches it as CustomSingleNumPickDialog.NumPick.

I am putting a static dialog(Context, int layout) on NumPick that does the construction and the cancel wiring and returns the Dialog. A base builder class would be the other obvious route, but these builders share nothing else structurally. One static method in the helper the number dialogs already depend on is the lighter change. It widens NumPick's role to cover the time dialog too, so its doc comment needs to say that. The btn_ok listener stays in each caller because it reads different fields. Each caller still works through the returned dialog, so findViewById calls after construction are unaffected. requestWindowFeature must still come before setContentView, and the helper keeps that order.

Afterwards the Window import becomes unused in the multi and date-time files and should be dropped. It probably stays needed in this file, since NumPick uses it. Every picker layout passed in has to contain btn_cancel, or findViewById returns null. A test should open each dialog, check that it has no title, and check that pressing 取消 cancels it and fires any cancel listener without calling the OK callback.